In the two-argument dispatch of the Task frame, cases 2, 3 and 6 copy `$main` into a local `obj` before casting the symbol and then call through that copy. Other cases, like 7, call `$main` directly. This inconsistency adds noise. The goal is one direct-call style across these dispatch methods, with behaviour unchanged.

Today the symbol cases in apply2 read `$main` into a local `Task obj`. Next they cast `arg1` to `Symbol`, turning a `ClassCastException` into a `WrongType` that names the procedure and argument position 1. Then they call `addToFormEnvironment`, `lookupInFormEnvironment` or `addToGlobalVarEnvironment` on `obj`. The simple cases, like 7, already call `$main` directly. The local copy only matters if `$main` could change between the read and the call. The only code in between is a cast and a possible throw, so nothing here reassigns it, and the copy probably adds nothing. I drop it and call `$main` directly.

The cast, the `WrongType` messages, the argument positions and the `Values.empty` returns stay exactly as they are. One small point: a null `$main` still fails at the call, just as it did through the copy, since reading a null field into a local does not throw. If a bad cast throws first, `WrongType` still comes first either way. The same cleanup is going into the sibling frames (Math, Games, Result), so those should use the same style. A test should check that each selector still reaches the right method with the right arguments, and that passing a non-Symbol first argument still gives the same `WrongType` name and position.